The live page's picture dialog has four tabs: brightness, contrast, saturation and sharpness. Only brightness has a test today. It checks that the slider shows the camera's value and that a changed value reaches the camera and survives reopening the dialog. Nothing checks that picking contrast, saturation or sharpness and moving the slider sends that tab's own setting to the camera. A tab could silently write to the wrong field and no test would fail. Each tab should be proven to change its own camera value. The tests should also open things by a real tap, not a bare performClick.

Today the brightness test reads the fake camera's image parameters through a helper named `brightness()`. That helper always pulls the "brightness" object out of the `/api/image/image-param` reply. The dialog is opened by `openPicture()`, which hands back the dialog's `SeekBar`. A value is committed by setting progress and calling the listener's `onStopTrackingTouch`. Nothing covers the other three tabs. A mix-up in which field each tab reads or writes would go unnoticed.

The smallest fix is to generalise the helper into `part(key)`, so it returns whichever sub-object is asked for, and then add one test that walks the four tabs. The tab ids are `R.id.brightness`, `R.id.contrast`, `R.id.saturation` and `R.id.sharpness`, and they pair with the matching keys. For each tab I tap it on the dialog's root view and choose a target that differs from the camera's current value. The target is 30+i unless the current value already equals that, and then it is 40+i. I commit the change and wait until `part(key)` reports the new value. Giving each tab its own offset means a value sent to the wrong field cannot accidentally match. Picking between two candidates keeps the test meaningful whatever the fake camera was seeded with. The existing brightness test switches to `part("brightness")` and otherwise keeps its logic.

One thing to keep in mind: the loop reuses the same `SeekBar` across tabs. That assumes the dialog rebinds one bar to whichever tab is selected, not a separate bar per tab. If the dialog built separate bars, the test would be exercising the wrong view, so it is worth a look at the dialog code. The lambda passed to `waitFor` needs the key and target as effectively final locals, which is why they are copied inside the loop.

I also want entry points reached the way a user reaches them. Instead of `performClick()` on the title view's `getRightPlayDevice()`, the opening step goes through `Tap.on(...)`, and the tab selection uses it too. That switch applies in several test classes that open the device chooser the same way.